The network calls in the live room presenter, and in many other screens, unwrap server responses with the shared `ResponseTransformers.dataTransformer()` helper. They apply it as a stream transformer, which no longer matches how the helper is meant to be used: a per-item function that pulls the data payload out of the response envelope. Every such call should apply the helper the same way, so the code builds again and each observer still gets the unwrapped bean, or the error, as it does today. The live room matters most because it drives rooms, PK and uploads.

In this presenter, every API call (live detail, room meta update, PK connect status, PK log, closing a PK, closing the room, image upload) takes an observable from `AnchorFightingService` or `CommentApi`. It passes that through `.compose(ResponseTransformers.dataTransformer())` and subscribes a `SimpleObserver` whose `handleResult` gets the payload type: `LiveItemBean`, `CloseRoomInfo`, `GetUpdateImageRespBean` or `Void`. `compose` only accepts a transformer over the whole stream. The helper is probably meant to be a plain mapping function from the response envelope to its data, and then none of these calls type-check.

I will switch each call site to `.map(ResponseTransformers.dataTransformer())`. I could wrap the function back into a transformer so that `compose` keeps working. But the other screens that use this helper are being moved to `map` as well, and some of them also have unclear chain method names that become `map` and `subscribeWith`. One form everywhere is easier to read than two. In this file I keep `subscribe`. Explicit type witnesses such as `ResponseTransformers.<String>dataTransformer()` elsewhere should still work with `map`.

There are three things I need to check in the helper itself. First, errors: a failed response code has to be thrown from inside the mapping function. That way it reaches `SimpleObserver.handleException` as it does now, and `isToastCommError` and the loading-view handling keep behaving. Second, null data: several endpoints here are typed `Void`. RxJava 2 `map` throws a NullPointerException if the mapper returns null. So I still need to look at what the helper returns when the envelope has no data, or those calls will end in the error path. Third, threading: if the old transformer also set `subscribeOn`/`observeOn`, then `map` alone drops that. Callbacks such as `handleResult` in `loadLiveDetail` touch `mView`, and the close-PK flow calls `mView.onRoomClosed()` before it subscribes. Whether scheduling still happens somewhere, in the service layer or elsewhere, needs a look before I rely on it.

Beyond this file, the same switch has to land at every call site of the helper across the project. That includes presenters, views, activities and fragments, both those using `compose` and those using the unclear method names. If any are missed, they won't compile once the helper's shape changes. Any code that keeps the transformer result in a raw `Observable` variable, as the guard team presenter does, also needs checking so that it still subscribes correctly.

A test should fix four behaviours. A success envelope should deliver exactly its data object to `handleResult`. A non-success code should arrive at `handleException` with its code and message. A `Void` endpoint returning empty data should reach `handleResult` and not raise an error. And results should still arrive on the thread the views expect. A small unit test on the helper function with a fake envelope covers the first three. The last needs a check of one presenter flow, for example closing the room and receiving `CloseRoomInfo`.